The SDK's core ad type is called `Ad2` in `net.vallara.ads.base`. The unclear suffix leaks into listener signatures such as `onAdsLoaded` and `onResult`, and into helpers like `containsAd`. The type should be named plainly `Ad` everywhere, including the public callbacks, with no change in behaviour.

In this utility class, `containsAd` takes a `List<Ad2>` and an `Ad2`. It returns false if either is null, and otherwise walks the list and reports whether any element `equals` the given ad. The rest of the SDK uses `Ad2` the same way, for example in `LoadTask.Listener.onResult`, `AdLoader.Listener.onAdsLoaded`, `SingleVendorTask.getAds`, and the `filterRewardedAds` and `getMaxCpm` helpers. So the rename has to land everywhere at once or the build breaks. I'll swap the import to `net.vallara.ads.base.Ad` and retype the parameters and the loop variable. The null checks and the equality loop stay exactly as they are.

I'm doing a straight rename rather than keeping `Ad2` as a deprecated alias. The listener interfaces take `List<Ad2>` in their signatures, and generics don't convert, so an alias wouldn't make a `List<Ad2>` fit where a `List<Ad>` is needed. The type's own declaration and any remaining users still need a look. No new test logic is needed. Existing tests should still show that `containsAd` returns false for null inputs and finds an equal ad.